Several ContextUtils helpers have cryptic one-letter names, such as i, z and D and the field c_3. This makes callers like the expert-mode preference check hard to read and easy to misuse. The helpers should have descriptive names so their purpose is clear at each call site, with behaviour unchanged.

In PreferenceChangeHandler, the listener compares the changed key against ContextUtils.i("expertModeSaved", suffix), where the suffix comes from getPreferenceKeySuffix(overlayShowingService). If the key matches, it calls updateAdvancedSliderPosition and returns. Nothing about i tells a reader that it builds a per-instance or per-orientation preference key. The same helper appears in PrefsChangeListener, FragmentAdvancedSliderExpertModeSelect, ActionTask and RecentsMenuController, so the rename is a cross-cutting one. I am renaming i to instanceKey rather than wrapping it, since a wrapper would leave two names for the same thing. Alongside it, z becomes showDialog, D becomes loadAppInfo and c_3 becomes highlightSize.

Here the change only touches the one call. The case-sensitive StringsKt.equals comparison and the early return stay as they are. Every remaining caller of these helpers across the project still needs a look, because a missed one will fail to compile. I would grep for the old names before building. A test should confirm that saving or removing the expert key for the current suffix still triggers the position update. It should also confirm that a key for another orientation does not.